The footer special-item view calls `.a()` on the play-info series list and `.O()` on the image request. Neither name says what it does. These calls should use the standard LiveData value accessor and the intended Glide scaling, so the code is readable and builds against the normal library APIs.

In the bind path, `GlideImageLoader` loads `picUrl` and overrides the size to the image view's width and height. It then calls `.O()` before `into`. Later, the code reads the episode list from `PlayInfoViewModel.getSeriseList()` through `.a()`. The intent is unclear from these names. From the context, `.a()` is the LiveData current-value read, since `getPlayIndex()` right beside it uses `getValue()`. `.O()` is most likely the centre-crop transform a thumbnail needs. I'm replacing them with `getValue()` and `centerCrop()`. I'm not adding wrapper helpers, because the standard names are already clear.

`getValue()` can return null. The following condition already checks `list`, `current` and `mDetailSpecialBean` for null and checks `list.size() > current`, so that logic stays as it is. The same `.a()` pattern appears in `LoadingViewSmall`, `ScreenshotUtils`, `DetailReviewAdapter` and `MediaControllerPromptFooter`, and those need the same treatment. A test should check that the image is cropped to fill the view, and that the item's current-episode check still resolves against the series list.